The generated-style binding classes for the welcome screen and several other screens do not build against the real AndroidX data binding library. Their overrides and helper calls use short, unclear names such as c(), h(), g(), p() and k(), and static helpers on classes like androidx.databinding.h_2, that the library does not provide. The annotated overrides therefore override nothing, and the framework never drives them. The bindings should plug into the standard ViewDataBinding lifecycle so that view models attach, rebinds happen and click listeners work.

Right now WelcomeBinding2 builds its bindings array through androidx.databinding.h_2.j. It then calls h() from the constructor to mark everything dirty. Its overrides are c() for the bind pass, h() to invalidate, g() to report pending work, p() to set variable 23, the view model, and k() for field changes. Inside these it calls a() and m(), which look like notifyPropertyChanged and requestRebind. None of these names match what ViewDataBinding declares, so the class cannot be a working subclass. The dirty-flag logic itself looks sound: 0x2 for a full invalidation and 0x1 when the view model is set.

I am keeping the bodies and renaming to the library API. The names are mapBindings, which takes a DataBindingComponent first, so I pass null. The overrides become executeBindings, invalidateAll, hasPendingBindings and setVariable. The helper calls inside them become notifyPropertyChanged and requestRebind. The one trap is the field-change hook. The current k takes (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, obj, fieldId). Here it only returns false, so swapping the order carries no risk. In bindings that actually observe fields, the parameter use needs a check.

The same renaming has to happen in the sibling bindings. That includes StateFlow registration through ViewDataBindingKtx.updateStateFlowRegistration and unboxing through safeUnbox. NetworkPayDialogBinding2 also runs statements before super(), so it needs a private two-argument constructor. A test should build the welcome binding over an inflated layout. It should check that hasPendingBindings is true after construction and that setVariable(23, vm) returns true. It should also check that executeBindings clears the pending state.